The render config is moving away from per-axis `getXAxis()`/`getYAxis()` mapping objects toward offset functions applied to a value. `OffsetListener` still calls the old accessors, so it no longer fits the new API. It should compute its owner's x and y offsets through the config's offset functions, keeping the existing behaviour.

Today `OffsetListener` sets `owner.x` and `owner.y` in two places, the private `apply(PooledPoint)` and `onEvent`. Both take the point's coordinate, subtract .5f to centre it, pass it through `curve.getRenderConfig().getXAxis().map(...)` or the Y equivalent, multiply by `scaleX`/`scaleY`, then call `markDirty()`. The render config now probably offers `getOffsetX()` and `getOffsetY()`, which return function-like objects with `apply`. So the listener just needs to call those accessors in both places. I keep the centring, the scale factors, the cast of the event to `PooledPoint` and the dirty marking unchanged, so only where the mapping comes from changes.

Other callers of `getXAxis`/`getYAxis` across the project still need a look and will probably need the same switch. A test should feed a known point, for example (0.5, 0.5) and one edge value, through both `onEvent` and the apply path. It should check that `owner.x` and `owner.y` equal the scale times the offset function's result, and that the owner ends up marked dirty.